In the similar-items adapter, the image width check compares the layout width against the bare numbers -1 and -2. A comment has to explain that these mean match_parent and wrap_content. The check should read in terms of those named layout modes, so it is clear at a glance and matches how the sibling adapters are being cleaned up.

Right now SimilarAdapter's bind sets lWidth to 0 and then tests whether ivMovie's layout params width equals -1 or -2. If it does, it reads the screen width through the Activity's window manager. Half of a comment is there to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants carry the same values, so the behaviour stays identical. The explanatory half of the comment then becomes redundant. I will keep the note that a fixed width leaves lWidth at 0, since that 0 is what getUrlCustom receives.

I will make the same substitution in TVShowAdapter and SongAdapter. I will also swap the -1 literal for RecyclerView.NO_POSITION in MovieFragment's onLikeClickListener. ViewGroup is probably already imported here for the adapter signatures, but I need to check. No new test is needed beyond confirming that fixed-width, match_parent and wrap_content images still load as before.